On the second launch, once the consent step is done, the app shows the notification prompt ("Restez informé" with "Plus tard"). If the player leaves the app while the prompt is up and then comes back, the prompt is gone and the loading/initialisation screen takes its place. The prompt should still be there on return, so the player can answer it and the launch does not stall.

In AppInitialisationActivity, setContent is called inside the lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) block, next to the eventFlow collector. The existing comment says so directly: whenever the activity returns to STARTED, the block runs again and setContent runs again. The notification permission screens replace the activity's content, so after a stop and restart the initialisation content (loading, error, or nothing) is set again on top of the prompt, and the prompt disappears. I'll move the setContent launch out of repeatOnLifecycle so it runs once in the outer lifecycleScope.launch. The eventFlow collection stays inside repeatOnLifecycle, because it should pause below STARTED and resume on return. I don't need to rebuild the composition on resume: collectAsStateWithLifecycle inside the content already follows the lifecycle. I also need to update the comment to say the content is set once and is left alone on return.

For the test, I'll add a case to NotificationPromptTest. It accepts consent on a first StartDriver run, then builds the launcher activity with Robolectric.buildActivity and waits for "Plus tard". Next it pauses and stops, settles, restarts and resumes. It then asserts that both "Restez informé" and "Plus tard" are still on screen and that AppStartRunner.crashes() is empty.